The replay screen-sync test and the dispatching callback refer to the capture strategy through opaque names such as o_2, b_2, e, m and f(). That makes it hard to see what the test checks or what case 13 does. The same logic should read in meaningful terms: the session capture strategy, its persisting executor, the observed screen delegate and the current replay ID.

Right now the test builds an o_2, sets currentReplayId and options, and puts a single-thread executor in field e. It installs a b_2 screen delegate in field m and compares f() with the scope's replay ID. Case 13 of DispatchingCallback casts its target to o_2, calls f() to set the replay ID, and reads m to get the screen delegate. It submits the onChange task to strategyOwner.e when the thread checker reports the main thread. None of these names says what it holds, so the test's intent is unclear.

I'm moving both places to the descriptive names: SessionCaptureStrategy, persistingExecutor, screenAtStart, ObservedScreen and getCurrentReplayId(). I'm doing this in the same change so the callback and its test keep compiling against the same members. Behaviour must stay the same. The delegate still swaps atomically with getAndSet, each screen change should fire onChange once, and the executor choice still depends on isMainThread. The test should keep what it pins down. Two runs against "app.ui.GameActivity" must record exactly "null>GameActivity", and the scope's replay ID must equal the strategy's current replay ID once the executor has drained. Other users of the old names probably need the same update and still need a look.